The enum that drives the call-to-action button is named ButtonState2. The "2" suffix says nothing about what the type is for, and it looks like a leftover duplicate. Give it a name that ties it to the CTA button. Its three states and the button's behaviour stay exactly as they are.

Today the enum in app.ui has three values: NORMAL, IN_PROGRESS and SUCCESSFUL. CTAButton's applyState uses them to keep exactly one of its title, progress and success-icon views visible. The name ButtonState2 is unclear and reads like a second copy of some other type. Every reader has to open the file to learn it belongs to CTAButton. I'll rename it CTAButtonState so it pairs with the widget. I'll keep it in the same package rather than nesting it inside CTAButton. VerificationView is a public interface and its setState signature uses this enum. CTAButton is internal, so nesting the enum there probably wouldn't compile against that public signature.

The rename has to reach every user. That means the enum declaration, CTAButton, the VerificationView interface, CardVerificationActivity's field, its applyButtonState and its setState override, EnterCardDetailsActivity, and this presenter. In the presenter, showInProgress, showSuccess and showError each pass one of the three values. Nothing about behaviour changes. A full compile is the real check that no reference was missed. Existing presenter tests that verify setState calls should pass once their references are updated too.